The constructors of the generated Group, Page and Field subclasses name their Section argument `parent`. That name is easy to confuse with a parent field or accessor on the node hierarchy. Callers and readers need it to be clear that this argument is the enclosing section. The same name should be used across all these classes.

Both constructors of Group__BPG19__sid3__BSUEkteF20ogF24 take a Section named `parent`. The String overload passes it through `this(...)` with a null name array and assigns the one-element name afterward. The String[] overload hands it to `super(formRoot, parent, name, createNr)` and then fills `subNode`. The bare name `parent` can probably shadow or be mistaken for an inherited member, so I want to rename the argument to `parentSection`. I am doing a pure rename rather than restructuring the constructors. Behaviour, argument order, the null-then-assign name handling and the `subNode` setup all stay exactly as they are.

The same rename has to go into the sibling Group classes, the Page classes and the Field subclasses, so the convention holds everywhere. Inside each constructor I must catch every use of the old name, including the `this(...)` delegation and the `super(...)` call. Any later use that now resolves to a field instead would change meaning. A compile and the existing form-construction tests should be enough, confirming that the parent link and node indexes are unchanged.